The consents step of account personalisation fails: when the flow delivers consent definitions from the server, the step that writes them to the screen's LiveData throws, so the list never appears. The consents, obligatory one first, should show in rows on the screen.

Today applyIoDispatcher is flowOn(Dispatchers.IO). That moves everything upstream of the call onto the IO dispatcher, including the onEach handlers chained before it. Those handlers write the screen's LiveData with setValue, which has to run on the main thread, so each write throws. The repositories already apply flowOn(ioDispatcher) inside themselves, so the requests would still run off the main thread without this extra shift. I'm making the helper return the flow unchanged instead of removing it at every call site. That keeps callers compiling, and the onEach steps then run in the collector's context, the view model's main thread. I should still check that every repository flow behind these callers really does its own flowOn. If one doesn't, its request would end up on main.

Separately, ConsentsEvent lists the screen-side names first. The anonymous consents screen switches on ordinals 0 to 3, which should be the model's own events, so the screen-side names go after them.

A Robolectric test should answer the consentsV2 call with two consents, 7 non-obligatory and 3 obligatory, then open step 4. It should assert that consents_rv becomes visible, holds two items with 3 before 7, and has child views.